The class that receives messages from ad web pages logs through a helper, `a_2`, with unclear single-letter methods. Nobody can tell which calls are debug output and which are errors, and the helper is not the logging library the rest of the app uses.

The class also relies on the page-message types, but the message type it parses is private to the JS interface factory, and the typed wrapper it needs for betslip params must be reachable from here.

All of its logging should go through the app's standard Timber logging with clear levels, and the class should compile against the shared message types.

Today `MessageWebInterfaceImpl` parses each incoming JSON message with Gson into a `JavascriptMessage` and reads its action and params. It logs the raw message, the parsed object, the action and the params through `a_2.g(logTag).a(...)`. It then dispatches on `MessageAction.from(action)`. For an unknown action it only logs. `changeTheme` logs the deep link it builds, and `showBetslip` logs the incoming JSON and the parsed betslip config. When `betslipPresenter` is null, `showBetslip` logs through `a_2.g(logTag).c(message)` and tracks a `NonFatalError`.

The purpose of `a_2` and its `a`/`c` methods is unclear from the names alone. Every call site follows one of two patterns: tag, then `a` for routine tracing, or `c` on the failure path. That maps cleanly onto `Timber.tag(logTag).d(...)` and `Timber.tag(logTag).e(...)`.

I keep `logTag` as the tag so existing log filtering keeps working. I map the one `c` call to error level because it sits on the path that is also reported as a non-fatal error. Every other call becomes debug. The messages themselves stay word for word.

The other problem is type visibility. This class refers to `JavascriptMessage::class.java`, but that data class is declared `private` inside `MessageJsInterfaceFactoryImpl`. I make it `internal` and import it as `MessageJsInterfaceFactoryImpl.JavascriptMessage`, rather than duplicating the class here. Duplicating would let the two parsers drift apart on field names.

`showBetslip` deserialises through a `TypeToken<ParamsWrapper<TargetedOddsBetslipConfig>>`. I add `ParamsWrapper<T>` as a small generic data class in the `se.velrivik.livescore.ad_system` package. It has a single `@SerializedName("params")` field, and the TypeToken keeps the generic type, so Gson's registered adapters apply to the betslip config. This class probably sits in that same package or can import it; I still need to confirm. I also need to check whether anything else in the module referenced `a_2`.

There are a few edge cases. Timber drops logs when no tree is planted, so I should check that a debug tree is planted where these logs are expected. Error logging on the null-presenter path also depends on a planted tree, but the analytics tracking of `NonFatalError` is unaffected by the logging swap. The string templates still evaluate even when nothing is planted, which is acceptable for these short messages.

The dispatch `when` with `.exhaustive`, the deep-link encoding in `changeTheme`, and the order of presenter call and follow-up in `showBetslip` all stay as they are.

A test should plant a capturing Timber tree and pin down three behaviours:
- An unknown action logs "Unhandled action: …" at debug under `logTag` and does nothing else.
- `showBetslip` with a null presenter logs "showBetslip is called but betslipPresenter is null." at error level and tracks exactly one `NonFatalError`.
- A show_betslip message with a presenter present reaches `betslipPresenter.showBetslip` with params parsed as `TargetedOddsBetslipConfig`.